When the caret sits at the very end of a document, brace matching and folding stop updating. Reading the character at the caret fails there, so the whole update is skipped. Placing the caret after the last character should behave like any other position.

The backward scan in BraceMatchAndFoldingFeature starts at p.x and reads one character per step with doc.get(current, 1). When the caret is at the end of the document, p.x equals the document length. The first read is then past the end, so it throws BadLocationException and the whole update is abandoned. I will clamp the starting index to doc.getLength() - 1 and leave the rest of the scan alone. For an empty document the start becomes -1 and the loop simply does not run. I prefer this to bailing out early when the caret is at the end, because the enclosing '{' should still be found from that position. I also prefer it to always starting at p.x - 1, because that would change how a '{' sitting exactly at the caret is treated in every other position.

One thing follows from the clamp. When the caret is at the end, the first index checked is below p.x, so the `current != p.x` check no longer excludes it. A '}' in the last character is therefore counted, just like any other character before the caret. I will update the comment to say the scan starts at the last character.

Tests should cover a caret at the end of text that contains braces, with and without a trailing '}', and a caret in an empty document. They should check that no exception escapes and that the update still happens.